The chat subjects screen passes data to and from other screens using hand-typed string keys: the new-subject result, the new-chat-message flag, and the chat subject given to the chat screen. If a receiving screen's key spelling drifts, the value silently comes through as null or missing. Each screen should have one authoritative key, so sender and receiver always agree.

Right now ChatSubjectsFragment hardcodes three literals. In onActivityResult under REQUEST_NEW_SUBJECT it reads "chat_new_subject". When starting NewMessageActivity it puts "key_new_chat_message". In startChat it puts "chat_subject" for ChatActivity. Nothing ties these strings to what the other side writes or reads, so a typo or a rename on either end compiles fine and just yields a null subject or an ignored flag. I want each key to live with the class that owns the contract, meaning the receiving activity, or the parcelable type for the returned subject. This fragment then refers to OnPageSubject.NEW_SUBJECT, NewMessageActivity.KEY_NEW_CHAT_MESSAGE and ChatActivity.KEY_CHAT_SUBJECT.

A constants class private to this fragment would only copy the duplication, because the other side would still type its own literal. The same cleanup is going through the sibling fragments and AttachmentView, so the approach should be consistent. The constant values have to keep the exact existing strings. Otherwise any path I miss will break. I still need to check that NewMessageActivity, ChatActivity and whoever sets the new-subject result read and write through these constants. A quick test should send a subject through startChat and a new-subject result back, and check that neither arrives null.